The bookmark fetch background job finishes as soon as it starts the asynchronous request, so the system may stop the service before the bookmarks come back and the caller's callback runs. The job should stay alive until the result has been delivered to the caller.

At present, onHandleWork reads the "Callback" ResultReceiver from the extras and sets up returnBundle. It then calls BookmarkConnection.getInstance().retrieveBookmarks(this) and returns at once. JobIntentService treats the return from onHandleWork as the end of the work item. Since the retrieval is asynchronous, the job is marked complete while the request is still running, and the process can be torn down before the response callback sends the result through receiver. Sending to receiver only when it is non-null happens on a later callback, probably from another thread.

I'll have onHandleWork block on a CountDownLatch with a count of one. I create a fresh latch for each work item before starting retrieval, and count it down at the end of the result path, after the optional receiver.send, so it is released even when there is no receiver. A latch fits better than wait/notify because it also covers the case where the callback fires before await starts. If the worker thread is interrupted, I restore the interrupt flag instead of swallowing it. One open point: if any error path in the async callback does not reach the countDown, the job would hang. I need to check that every completion route goes through that method. A test should confirm that onHandleWork does not return before the callback, and that it does return when receiver is null.